Every screen that shows ads calls the ad manager through a differently named method, and `PreferenceStore` is imported from several scattered packages. The audio screen should use the same single ad-loading call and shared preference store as the other screens, so the project builds against one consistent API.

In this fragment, every path of `loadArticles` ends in `AdvManager.getInstance().loadAdv(...)`, including failures. That callback is what stops the refresh and load-more spinners and rebuilds the banner. The video, big-banner and splash screens each call their own variant (`loadAdvers`, `requestAds`, `requestAdv`) for the same job. I'm collapsing those into one `load` on the manager rather than keeping aliases. The manager reports a failed request or a bad body as `onAdvLoaded(null)`, so the callback still runs on every outcome. The existing `getActivity()` / `isFinishing()` guard stays for late responses.

`getInstance()` is `@JvmStatic`, and `AdvCallback` is a `fun interface`, so the anonymous Java class keeps compiling with only the method name changed. The `PreferenceStore` import moves to `com.ixneren.android.iweekly.util`. Elsewhere `PreferenceStore.instance.getString` becomes `PreferenceStore.getString`, so any uses in this file probably need the same edit; that still needs a look. A test should confirm that the spinners stop and the banner is rebuilt both on success and when the callback gets null.